Benefit deep links currently accept a `redirect_url` whenever its text merely begins with the funding site's address, so URLs pointing at a different host that happens to share that prefix get through. Only `https` URLs whose host is exactly the funding site should be accepted.

In `toRouteArguments`, the "/web/benefit/main" branch decodes the `redirect_url` query parameter and puts it in the bundle if the string starts with the funding site's https address. A plain `startsWith` on text does not respect URL structure. Any host whose name only begins with that text passes, and so does a URL with extra characters right after the host. I want to parse the decoded value with `toUri()` and require the scheme to be "https" and the host to equal "www.funding.example" exactly. Another text pattern, such as the prefix plus a trailing slash, would still miss some URL forms. The bundle still carries the original decoded string.

The existing edge cases keep their behavior. A missing parameter decodes to "", which parses with no scheme or host and gives null. A malformed escape still throws inside `runCatching`. I'm updating the comment to say "host check". Two behaviors stay the same: an explicit port still passes because the host excludes it, and an uppercase host probably still fails because the comparison is exact. Tests should cover these cases: prefix-sharing hosts rejected, an http URL rejected, the exact host with a path accepted, and a missing parameter giving null.